MainActivity is hard to read and maintain. Permission requests for scanning, loading the user's head photo and the events posted after an order is cancelled all use unclear class, method and field names, such as `com.b.b.b`, `.f(...)`, `.j(...)`, `result.b`, `result.c`, `EmptyHolderV` and `EmptyHolderX`. Nobody can tell what they do without digging. The app version lookup also goes through a trip-local helper instead of the shared framework one. I want this screen to use the libraries' own readable APIs and event names that say what they mean, with no change in behaviour.

Today `startScan` builds a `com.b.b.b` with the activity and calls `.f(...)` with the camera, write-storage and read-storage permissions. It then calls `.j(...)` with a `Consumer<com.b.b.a_2>` and branches on `result.b` and `result.c`. The member info block loads the head photo through `com.bumptech.glide.l.a(this).a(imgPhoto).j(R.drawable.people_head).a(headImage)`. After a cancel succeeds, `showMessage` shows "取消订单成功" and posts `TripBeanHolders.EmptyHolderV` and `EmptyHolderX`. The About click clears a flag keyed by "about_update_app_" plus `AppInfoUtil.getAppVersion(this)`. None of these names tells the reader what is happening. The code works, but each edit needs guesswork.

The permission code is clearly the RxPermissions flow: create the requester, call `requestEach`, `subscribe` with a `Consumer<Permission>`, and read `granted` and `shouldShowRequestPermissionRationale`. I'll write it that way. `SplashActivity`, `PersonInfoActivity` and `BlueReturnActivity` are getting the same treatment, so the project will use one vocabulary. The Glide chain likewise becomes `Glide.with(this).load(imgPhoto).placeholder(R.drawable.people_head).into(headImage)`. I'm keeping the "http://" prefix and the null checks on `getImgPhoto()` and `headImage` as they are.

I'll rename the events themselves rather than wrap them or add comments. The comment in `showMessage` already has to explain what the two holders are for. Names that say "show the main map" and "stop the reservation timer" make the comment almost redundant. `PersonInfoActivity` posts the same `EmptyHolderV` on logout, so it must switch to the new name too. Every `@Subscribe` method that takes `EmptyHolderV` or `EmptyHolderX` needs updating, and I still need to find where those live, probably in the home map and countdown code. If one is missed, the build breaks or the event goes quietly unhandled. `EmptyHolderD` and `SingleText` stay as they are.

For the version, I'll switch to `AppPkgUtils.getVersionName`, which Splash now uses for `checkVersion`. The risky edge case is the About flag key. It combines a fixed prefix with the version string, so if the framework helper returns a different string than `AppInfoUtil.getAppVersion` did, the per-version flag changes identity. Users would then see the red point come back or stay put. I need to confirm both helpers return the plain version name, like the "2.3" in the comment, before relying on this. Once no caller of `AppInfoUtil` is left, the import in MainActivity goes away. Whether the class itself can be deleted depends on other callers, which I still have to check.

Behaviour stays as it is. When scanning is granted, the app opens `ScannerActivity` if the session has an access token, and otherwise sends the user to `LoginRegisterActivity`. The rationale branch and the final denied branch both still call `showCameraPermissionDialog`. I'm leaving that duplication alone because it matches today's behaviour. In `showMessage`, the toast still comes first and the two posts keep their order.

Tests should check four things. First, cancelling an order shows the toast and then posts the show-main-map event before the stop-timer event. Second, a granted scan permission with a token launches the scanner, and without a token it goes to login. Third, both denial outcomes show the camera dialog. Fourth, the About flag key for a given build equals the key that build produced before. A quick check that the head image shows the placeholder while a photo URL loads would cover the Glide rename.